The home interstitial getter names its locals `installReferrer` and `fbIdSuffix`. Neither is accurate: the value is the current cat profile's adUnitId, and the result is a full AdMob unit id. Rename them so readers aren't misled about where the ad unit comes from. Behaviour stays the same.

Right now HOME_INTERSTITIAL_ID reads `MainRepo.instance.currentCatProfileFlow.value.adUnitId` into a local called `installReferrer`. If that value is not null or blank, it builds the string "ca-app-pub-0000000000000000/" plus that value. Otherwise it uses INTERSTITIAL_ADMOB_ID. The result is stored as `fbIdSuffix` and wrapped in `AdUnitId(..., "whats_inter_home")`. Both names suggest an install-referrer or Facebook source that the code never touches, so they don't fit the neighbouring comment about the profile adUnitId either. I'll rename them to `profileAdUnitId` and `platformAdId`.

This is purely a rename. The blank check, the prefix, the fallback, the "whats_inter_home" tag and the `lastAdUnitId` comparison all stay the same. So the only test worth keeping checks that a blank or null profile id gives INTERSTITIAL_ADMOB_ID and a non-blank one gives the prefixed id. I'm doing the same kind of cleanup nearby: `remove` becomes `waiter` in AdRepoCancelAdWaiter, and `currentCatProfileFlow` becomes `currentProfile` in ConnectStateCollector, where the local held a profile value rather than a flow.